Tests in MainActivityTest can leave background work and server replies unfinished when a test ends. Those late replies then arrive during the next test's setup and make results depend on test order. Each test should finish its own pending work before the next one starts.

MainActivityTest has a class-level setup that brings up TestServer, but no per-test teardown. So an AsyncTask that one test starts can still be running or queued on AsyncTask.THREAD_POOL_EXECUTOR when the test ends. Its result then posts to the main looper, and that looper probably gets idled inside the next test's setup. That reply lands in the wrong test. HomeFragmentTest and HomeInMainActivityTest have the same gap: their @After only settles for 1500 ms, which is a guess about timing, not a guarantee.

I want one shared helper in Looping rather than a sleep in each class. It idles the main looper again and again until the pool has no active tasks and an empty queue, reusing the existing await and its timeout assertion. Idling inside the loop matters, because a task's post-execute step can start another task. I add an @After in MainActivityTest that calls it. The other two classes call it after their settle. A test should check that no reply from one test shows up in a later test's setup.